The concrete presenter classes that implement the presenter interfaces carry a "2" suffix: HidBluetoothSettingsPresenter2, DeviceSettingsPresenter2, DashboardPresenter2. The suffix says nothing about what the class is. It reads like a leftover duplicate and is easy to confuse with the interface it implements. The wanted outcome is for each implementation class to have a name that marks it plainly as the implementation of its interface. Dependency injection has to keep building and injecting these presenters exactly as it does today. This is a rename with no change in behaviour, meant to make the presenter layer easier to read and navigate.

Today HidBluetoothSettingsPresenter2 extends BasePresenter<HidBluetoothSettingsView> and implements HidBluetoothSettingsPresenter along with several listener interfaces. HidBluetoothSettingsModule's providePresenter takes the "2" class and returns it as the interface. The factory constructs it from a HidBluetoothSettingsView. This file's HidBluetoothSettingsPresenterMembersInjector is a MembersInjector of that concrete type. Its static setters assign the context, stringProvider, scanningRequirementsChecker, bleScanner, hidKeyStore and hidCallbackRegistry fields directly on the instance.

The "2" suffix is the whole problem. It hides the relationship between interface and implementation. I'm choosing the "Impl" suffix because it matches the existing split between an interface and one concrete class. Other options would be renaming the interface or merging the two, but either would ripple into every consumer of HidBluetoothSettingsPresenter. Renaming only the implementation leaves the interface, and everything that depends on it, untouched. The injector and factory keep their current class names, so whatever references them by name probably needs no edits. That still needs a check.

This is purely a type rename, so every place the concrete type is named has to follow. That covers the presenter class and its @Inject constructor, the factory's generic type and its create and get methods, the module's providePresenter parameter, and every injector method signature here. The same applies to DeviceSettingsPresenter2 and DashboardPresenter2 and their injectors. The injected field names and the setter method names stay the same, so the injection wiring does not change. Anything outside these files that still names the "2" types, such as tests, other modules or component code, will fail to compile until it is updated. The project needs a search for the old names.

No new behaviour needs testing. A clean build is the main check, because any leftover reference to the old names won't compile. A graph test should also confirm that resolving HidBluetoothSettingsPresenter still yields the Impl instance with all six injected fields set. Any existing tests that construct or mock the presenters directly should be renamed along with them.